Naming around network calls is inconsistent. BaseCallBack's forwarded UI callback argument is spelled `callback` at some call sites and `uiCallBack` at others, and many CircleApiRepository methods no longer match the API they call. Both should follow one naming scheme so call sites read uniformly and are easier to find.

Right now this view model asks CircleApiRepository.getPetDailyGiftBag for the request. It passes the UI callback to BaseCallBack as `callback = uiCallback`, with the context chosen by isShowErrorMsg. Other view models pass the same argument as `uiCallBack`, so a search for how callbacks are forwarded misses a quarter of the sites. I'm settling on `uiCallback` as the single parameter name and renaming the repository methods after the endpoints they hit, probably matching backend names such as petDailyGiftBag.

I'll do a hard rename rather than keep old names as deprecated aliases. That way every stale named argument or method name fails to compile, and every caller across the project has to be updated in the same pass. Behaviour here should stay exactly the same. The error context choice, the cache key, and the storing of null data that the earlier check treats as a miss all remain as they are. A test should confirm that the UI callback still receives success and failure, and that the caching stays unchanged.